Several helper methods assign a result to a local variable only to return it on the very next line. Static analysis flags this redundant pattern and it adds noise. The return values should be returned directly while each method's behaviour stays exactly the same.

In AppUtils, the bitmap-compression helper decodes the compressed bytes from isBm into a local Bitmap and then returns that local. The seconds formatter joins minutes and second with a colon into a local String and returns that local. Neither local is read again, logged, or changed between assignment and return. So each is just an extra name, the kind of thing lint flags as an immediately returned variable. The same pattern appears in PrivateSpStore.loadString and buildPrefName, in FriendSortComparator.compare, and in WalletDatabase.getMessagesBySessionId. I'll clean those up together so the warning goes away everywhere and not only in one file.

Inlining is the plain fix. It needs no suppression annotation or lint config change. Evaluation order is the same, and return types and nullability are untouched, because decodeStream may still return null just as before. I won't change the surrounding logic, like the quality-reduction loop or the zero-padding of minutes and second. This is purely a structural tidy. Existing tests should pass as they are. A small check that formatting a given number of seconds gives the expected zero-padded minutes:second string would confirm nothing moved.